The fleet-car sharing test seeds its data by writing straight into V_tdclinfo_A, which is a view. It also uses a made-up vehicle id of 7. The test should instead build its fixture from real base rows: the user's own car plus the fleet-membership record. That way it exercises the data path the app actually reads and keeps working if the view is no longer writable or is rebuilt on joins.

Right now myCarTrackSharingIsSaved inserts a ClTd_Info_Cy_Car row with dxid hard-coded to 7. It then inserts a second row straight into V_tdclinfo_A, copying cph, cymxid, dxid and the tracking flags. Judging by its name, V_tdclinfo_A is probably a view. If so, it is likely derived from ClTd_Info_Cy_Car joined with the user's car table, and writing into it only works while it stays a plain updatable table. The same cleanup appears in the speed-alarm test, which stops inserting into v_csgl and seeds user_info_mycar and User_info_MyCar_Cs instead. So the direction is clear: seed base tables and let the views derive.

I'll create a car in user_info_mycar with a fresh clid from CarsTestSupport.unique(), owned by me, with plate 粤A12345 and jklx 1. The ClTd_Info_Cy_Car row then points dxid at that clid. The plate and owner must match between the two rows so that the join yields exactly one row. A unique id avoids clashes with other tests. The test still asserts that the ListView shows exactly one row, and I'll keep the rest of the test as it is. Whether the view really joins on dxid = clid still needs a check.